The recharge screen refers to the RxBus subscription handle through an unclear single-letter type, `b`, imported from `io.reactivex.disposables`. This makes the code hard to read and keep up to date. It should use RxJava's public `Disposable` type, in line with the other wallet and domain screens.

Today RechargeActivity imports `io.reactivex.disposables.b` and uses it in two places. It is the type of the `mDisposable` field, which onDestroy disposes. It is also the parameter type of the `onSubscribe` callback of the `RxBus.OnReceivedListener<WechatPaySuccessEvent>` that stores it. The name says nothing about what the object is. I am applying the same rename in the related wallet and view-model files, so I am switching this one to `io.reactivex.disposables.Disposable` as well.

No behaviour should change. The field still holds the handle given in onSubscribe, and onDestroy still disposes it. The main risk is the override: the `onSubscribe` parameter has to match whatever RxBus's listener interface declares, so I should check that the interface uses `Disposable` too. Otherwise the `@Override` breaks. A build, plus a quick check that a WeChat payment-success event still reaches the screen and the subscription is disposed on exit, is enough to confirm it.